View lookups throughout the app use `ViewIds` or `R.ViewIds` in place of the normal generated `R.id` resource IDs. These references should point at the standard `R.id` constants, so the code matches normal Android practice and lookups resolve against the IDs generated from the layouts.

Right now `TemplateViewActivity` imports `com.ss.schoolapp.ViewIds` and looks up its WebView with `findViewById(ViewIds.webView)`. Other classes do the same, some through the import (`DateAndTimeAdapter`, `StudentFeedbackActivity`) and some through `R.ViewIds.x`. Generated resources expose view IDs under `R.id`, which is what the inflated layouts use. It is unclear what `ViewIds` is for, so I won't depend on it. `R.ViewIds` is probably not a real nested class of `R`, so those references probably don't even compile.

The fix is to switch each lookup to `R.id.webView` and the like, and drop the `ViewIds` import wherever it becomes unused. I'd rather do this than keep a parallel ID holder, because a second copy can drift away from the layouts. Switch statements such as the `case R.ViewIds.ivBack` in `LEWeekActicity` need the same change. That is fine in a regular app module, where `R.id` fields are constants and can be used as case labels. I still need to search the project for leftover `ViewIds` uses and decide whether the class itself should go. A test should check that `R.layout.custom_show_temp_img` inflates and `findViewById(R.id.webView)` returns a non-null WebView.